The back-button wrap test only exercises one tips screen, the one opened with index 3 and its countries_array3 tips. A lag or wrap bug on any other screen would go unnoticed, and so would a problem that appears after the random button is used. Every tips screen should be held to the same back-and-next behaviour, including after a random pick.

Right now backWrapsToTheLastAndStepsBackWithoutLag opens only screen 3. It presses back and expects the last tip with "Tip No:" plus the array length. Then it presses next twice and back once and expects the first tip with "Tip No:1". That checks a single activity. The SCREENS and ARRAYS tables already pair each screen with its string array, probably for the other tests in this class. So the natural fix is to loop k over SCREENS.length, open each screen, and look up its array through ARRAYS[k] rather than a hard-coded resource.

I also want a random click in the middle. After back lands on the last tip, pressing random should not leave the index out of step. Two nexts and a back from wherever it lands are only guaranteed to reach the first tip if random puts the index back on the last tip. I'm inferring that from what this test will assert, and I still need to check how the activity's random handler updates its index. The assertions stay the same: the last tip and its number after back, then tips[0] and "Tip No:1" at the end, now for every screen.